The parameter names in the generated UI-thread overrides of GoodHabitStudentListActivity_ are misleading. refreshUi takes "msg" and setSleepView takes "isNet", which suggests a message and a network flag. The names should say what the values carry, so readers and maintainers are not misled.

In GoodHabitStudentListActivity_, refreshUi(String msg) and setSleepView(boolean isNet) both post a Runnable through UiThreadExecutor.runTask. That Runnable calls the matching super method with the captured final parameter. The behaviour is fine, but the names are not. The string probably acts as a key for the refresh rather than a message. The boolean is a plain on/off value for the sleep view, not a network flag. Sibling activities such as SelectStudentListActivity_, SearchTranscriptActivity_ and IndividualStatisticsActivity_ get the same kind of rename.

I will rename msg to key and isNet to value. Each name has to change both in the signature and at the super call inside run(). The parameters stay final because the anonymous Runnable captures them. Only the names change: the types, the "" id, the posting to the UI thread and the call into super all stay the same, so nothing new needs testing. A compile check is enough to confirm there is no leftover reference to an old name. Other files are being renamed too, so I should still look at callers and the base class names for consistency.